While a video screen is in full screen, pressing a volume key throws the viewer out of full screen. That keeps interrupting watching. Volume up and down should only change the volume and leave full screen as it is. Back, and other keys, should still exit full screen.

Right now `onKeyDown` in `Videos` treats every key the same way while `fullscrmode` is set. It calls `returnFromFullScr()` and consumes the event. That includes `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, so turning the sound up restores the toolbar and subtitle bar. I'll leave both volume codes out of that condition so they go to the else branch like any other key outside full screen. That branch probably hands them to the superclass, which should adjust the volume. Back and every other key keep today's behaviour, so I won't try to list which keys should exit. I'll also update the comment above the check so it matches.

In the existing full-screen test in `VideosTest`, after entering full screen through `action_fullscr`, I'll send `KEYCODE_VOLUME_UP` and assert that the toolbar is still `GONE`. Then the existing back-key check confirms that back still restores both bars. I'm only testing volume up. Volume down goes through the same condition.